In the style book application form, if a user picks a province, city and area and then picks a different city, the old area probably stays accepted and the form submits with an address that does not fit together. Re-picking the city should require choosing the area again before submitting.

The form has province, city and area pickers plus a free-text address field, and submitting with incomplete address data shows the toast "请填写地址信息" and keeps the activity open. What I need to pin down is that choosing a city again after an area was already picked clears that area. An area chosen under the old city belongs to it and not to the new one. So submitting straight away must fail the same way as if no area had ever been picked.

I'm only adding a regression test; whether the activity's city-pick handler already resets the area, or needs to, I still have to check in the activity. The test opens the activity and waits for the campaign title to load. It then picks province, city, area and city again through the existing pickRegion helper and fills in the street field, so the area is the only missing part. After clicking submit, it asserts the latest toast text and that the activity is not finishing.